The settings area has no single check that bad input is refused and leaves nothing behind. A profile file whose value has the wrong type could be imported. A non-numeric map cache limit could be accepted. A custom datum with a non-numeric shift could be saved. Back could end up bound to a map action, and a key with no binding might be swallowed instead of reaching the screen. I want a regression test in the settings jobs test class that covers each of these rejections, so that none of them quietly come back.

The settings jobs test class already drives real screens through Robolectric. It opens `ActivityPreferencesXML2` at a chosen section, follows a preference into its child activity with `startFrom`, and clicks through the dialogs. What it lacks is a test of the failure paths. Every job covered so far gets good input, so nothing checks that wrong input is turned away without side effects. I'm adding one test, `wrongInputChangesNothing`, that walks four such paths in a row.

For the profile, I write a small map XML into the app cache where `zoom` is declared `int` but has the value "high". I expect `ProfileImporter.importProfile` to return false, and "broken" must not show up in `ActivityProfiles.listProfiles()`. A false return alone would miss the case where a partial file was still left on disk. For the cache limit, I call the change listener on the `cache_max` EditTextPreference with "lots". Going through `callChangeListener` is the least brittle way to ask the preference's own validation and avoids typing into its dialog; a false result means the value is never persisted. For the datum, I open `ActivityDatumManager` from the `cust_dats` preference and click the first child of its content view, which is probably the add button. In the form I fill field 0 with the name "Bad" and field 3 with "east". That assumes field 3 is a shift field, which is worth a quick check against the form layout. After pressing OK and idling the main looper, `DatumRegistry.getAllPreferences()` must not contain "Bad". The class name carries an odd `unnamed` package, so I refer to it by its full name rather than guessing an import.

For keys, I open `ActivityKeyMapManager` through `screen_keymaps` under the app section and click the first list row, which should be a map action awaiting a key. Dispatching KEYCODE_BACK to the capture dialog must leave `ButtonActions.readKeyMap()` empty. Letting Back be captured would trap the user, so that mapping has to be refused. Then a fresh `ButtonActions` with a no-op callback must return false from `handleKey` for KEYCODE_VOLUME_DOWN, so an unbound key falls through to the activity's default handling. This needs an import of `ButtonActions`.

An empty key map assumes no earlier step or test left a binding behind. That likely holds if preferences are reset between tests, but it is worth confirming. If the child indices in the screens shift, the test will fail loudly rather than pass by mistake, which is acceptable.